On the server configuration screen, selecting the "ST_GS" (general) leaf tab leaves the page with no help reference, so the help link shows nothing useful. That tab should open the same general server configuration help topic as the default view.

In ServerConfigMainViewBean, getHelpIdMap builds the map lazily and fills it with tab keys and help ids. The empty key points to "Corecoreserverserverconfiggeneraltitle". ST_C, ST_S and ST_KY each have their own entries, but ST_GS has none. A lookup for ST_GS therefore returns null, and per the existing comment that null becomes the reference id whenever that tab is selected. ST_GS is probably the general-settings leaf, so it should share the general help id with the empty key.

The smallest fix is to add ST_GS to the map with that same id and update the comment to match. I could instead make the caller fall back to the empty-key entry on any miss. That would be broader and would hide a missing mapping for any future tab, which I'd rather keep visible. A test should confirm that getHelpIdMap().get("ST_GS") equals the empty key's value and is not null.